The report model's company member list comes back untyped, so every caller that needs the first member's id has to cast the element to OrgMember by hand. These casts are scattered through the inner-trade service, the trade-pool matching, task processing and inspection code. We want callers to read the first member's id and name straight from the list, without per-site casts.

Right now the inner-trade service reaches the report org in three places: building the trade DTO's reportOrgId, excluding our own detail reports from the counterparty list, and resolving counterpartyOrgId. Each place does `((OrgMember) report.getCompanyMemberList().get(0)).getId()`. The cast exists only because the element type is not known where the list is returned. The same pattern appears in the trade-pool match handler, the adjust-task processor and the inspection monitor. The index query map has similar (Long) and (BitSet) casts on generic getters. Once the list and the maps carry their element types, I can drop every cast, and the now-unused OrgMember imports can go as well. I'd rather fix the type at its source than add a helper that wraps the cast, because a helper would still hide an unchecked conversion.

Behaviour should stay the same apart from the failure mode. An empty member list still throws on get(0), because nothing here guards it. A wrong member type would now be caught at compile time instead of throwing a ClassCastException. The comments in this file still say that a non-OrgMember entry throws, so they probably need rewording, as was done in the match handler. A test should pin down that reportOrgId, counterparty exclusion and counterpartyOrgId all still resolve to the first member's id.